Closing the video details screen does not release its video player from the global EventBus. The player registers itself as a subscriber when it is set up and never unregisters. So every opened and closed video screen leaves a player behind that still receives events, and it cannot be collected. Once a video screen is destroyed, its player should no longer be registered on the default EventBus.

QuCustomVideoPlayer registers with EventBus.getDefault() during its view setup, after it looks up lock_screen and video_mirror. It is guarded by isRegistered so that a second register call doesn't throw. Nothing ever calls unregister. EventBus holds a strong reference to the subscriber, so once a VideoDetailsActivity is destroyed, its player probably pins the whole view tree and activity in memory. It also keeps handling events that are meant for a live screen.

I want the subscription to follow the view's life in a window. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered. That tie is to the view itself, so I don't need to hook the activity's onDestroy. I'll keep the guarded register in setup. The guard in onAttachedToWindow makes a second register a no-op, and a detach followed by a re-attach registers the player again. The comment at the setup site should say that registration happens only when the instance is not yet registered, not "once per instance". Views made for full-screen or window mode probably go through the same attach and detach path, but that still needs a look. The test in VideoDetailsActivityTest opens the details screen from the home list, takes the land_video player, and drives the activity through pause, stop and destroy. It then asserts that EventBus no longer has the player registered.